Payment type codes are written as bare integers wherever the app decides how to present a cash-back payment. The payment list item treats 2 as Amazon, 3 as PayPal and defaults to 1. The history list item switches on the same literals. A comment is the only thing that says what each number means, so the meaning can drift between screens. Give the Amazon, PayPal and check codes readable, shared names so every screen plainly refers to the same payment kinds. Displayed text must stay exactly the same.

PaymentItemViewModel starts paymentType at 1. It copies the type from the CashBackPaymentDetail and then builds the detail text. A value of 2 gives "Amazon gift card emailed to:", 3 gives "PayPal payment sent to:", and any other value gives the mailed-check line with the formatted date and the two address lines. For Amazon and PayPal the second line is the bolded givenToName. HistoryListItemViewModel uses the same 2 and 3 in its switch to pick titles. The numbers only make sense because of a repeated comment, and that is where inconsistency creeps in.

I'll put named constants for the check, Amazon and PayPal codes on CashBackPayment itself. The type comes from that data model, so both view models can refer to the same names there. Declaring constants locally in each view model would just duplicate the numbers again. The switch in HistoryListItemViewModel needs compile-time constants for its case labels, so these must be static final ints. An enum would mean converting whatever the data layer stores, which is a bigger change than this needs.

The values must stay identical: check 1, Amazon 2, PayPal 3. Unknown types still fall through to the check branch. The call to setPaymentType before setDetail keeps its order, because the detail text reads the type back through the getter. I'll update the comments so they no longer list raw numbers. Other places in the project may still compare payment types to literals, and that needs a search. A test should check that types 2, 3, 1 and some unexpected value produce the same detail strings and history titles as before.